The three static ad-display methods for the full-screen video and the two rewarded videos each keep a local flag called `show`. It is true in exactly the case where the ad must not be shown, because the last attempt was within the throttle window. This misleads anyone reading or editing the guard. The flag should be named for what it means, and behaviour should stay exactly the same.

In showFullVideoAd, showRewardVideoAd and showRewardVideoAd2, the local boolean `show` is true when the stored timestamp (mFullVideoTime, mRewardVideoTime or mRewardVideoTime2) is non-zero and the current time is no more than 3000 ms past it. The method then goes ahead only when `!show`. So `show` really means "the last request was too recent, skip it". Reading `if (!show)` as "if we shouldn't show" is the wrong way round, and a later edit could easily flip the logic by mistake. I'll rename the variable to `tooSoon` in all three methods so the condition reads naturally as "if not too soon, record the time and try the ad".

I could instead invert the expression and keep the name `show`. But rewriting the comparison risks getting a bound wrong: `<= 3000` would have to become `> 3000`, and the zero-timestamp case would have to be kept. A pure rename leaves the expression untouched, so the first call (timestamp 0) still passes, and a call exactly 3000 ms later is still blocked. The variable is local to each method, so nothing else has to change. Any existing tests of the throttling should pass unchanged. Useful checks are: the first call proceeds, a repeat within 3000 ms is skipped without updating the timestamp, and a call after more than 3000 ms proceeds.